The delayed video start in VideoPlayTask nests an extra coroutine on the same dispatcher, which makes the 500 ms debounce and its cancellation harder to follow. The code should be flatter while keeping the behaviour: rapid runs leave one pending URI set, and a cancel inside the window stops it.

Right now `run` cancels `fragment.autoHideJob` and stores a new `GlobalScope.launch(Dispatchers.Default)` job. That job's only work is to launch a child, also on `Dispatchers.Default`. The child waits `delay(500)` and then launches on `Dispatchers.Main` to call `videoView?.setVideoURI(uri)`. The middle layer adds nothing. It runs on the same dispatcher, and as a child of the stored job it is cancelled with it anyway. It only makes a reader wonder whether cancelling `autoHideJob` really reaches the delay. I am moving the `delay(500)` and the Main launch straight into the stored job. The job is still created and cancelled on the main thread, and the comments still hold.

I am not bringing in a lifecycle scope or a different debounce. That would change more than this cleanup needs. `LaunchRunnable` in `VideoDetailFragment` has the same nesting around `hintJob`, so I am flattening it the same way. A test should check two things. First, two runs inside 500 ms lead to a single `setVideoURI` with the last URI. Second, cancelling `autoHideJob` before 500 ms means `setVideoURI` is never called.